The offline outbox list needs to draw each pending check-in or check-out entry. ContentLambda7's second branch already renders an entry through LibraryUtils, but nothing there draws one. Members should see the entry's member, action, time and last error, with retry and discard buttons that are disabled while a send is running.

ContentLambda7 switches on kind: kind 0 renders the hisab fee card through CollectionsKt2.renderPageRow, and every other kind calls LibraryUtils.OutboxEntryRow with an OutboxOpEntity, a LibraryLocationDto, a busy flag and two callbacks. LibraryUtils currently ends at getStarsIcon, so that call has nothing to land on. I am adding a static bridge with the signature the lambda uses. It takes Function0 for the two callbacks, because the Kotlin composable takes plain () -> Unit lambdas, and it forwards the Composer and the changed flags untouched to OutboxRows.OutboxEntryRow. The call site changes its casts on third and fourth to Function0 to match, and ChangedFlags.safeUpdate supplies the flags.

Keeping the bridge as a thin forwarder, with no drawing in LibraryUtils, matches how CollectionsKt2 hands kind 0 on to MoreScreens.FeeCard. The location argument is passed along but the row does not draw it. The error colour applies only when lastError is non-null. A test should check that both buttons are disabled when busy is true and that each one calls its own callback.